The GraphQL operation classes, such as CommunityFeedsV4Query and the other queries and mutations, override their operation methods under opaque one-letter names: a(), b(), c() and d(). Nothing in the name says which one returns the response adapter, the operation id, the document text, or writes the variables. Only the comments beside them say so. That makes the classes hard to read and review, and easy to wire up wrongly. I want every operation to expose these members under descriptive names that match what each one does, with unchanged behaviour.

Today CommunityFeedsV4Query overrides a() to return ObjectAdapter(MembershipFeedsAdapter, false). b() returns the hash id and c() returns the query document string. d() writes the variables through CommunityFilterInputAdapter.write. The only clue to each role is the comment above it, such as "Operation id" or "Writes the operation variables". The names fit those roles directly: adapter(), id(), document() and serializeVariables(). I keep the bodies exactly as they are. The adapter stays unbuffered, and the id and document strings stay character for character the same. Variable writing still goes through the single adapter call, so the communityId, filter and type keys keep matching the document.

These methods are overrides, so the rename cannot stay in this one file. The Query and Mutation supertypes, and whatever calls these methods, have to declare and call the new names. Every other operation class has to be renamed in the same step, or the build breaks. That includes GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetVacancyViewQuery, GetEducationInstitutionListViewQuery, ProfileCompletenessCheckListQuery and IsAbleToSubmitAbandonmentReasonQuery. I could add the new names as aliases that delegate to the old ones, but that keeps the opaque names alive and doubles the surface. A straight rename is cleaner.

One edge case needs care. A class where a property or constant is called document or id could clash with the new method names. GetProfileEducationQuery, for example, returns a value named document from document(), and GetVacancyViewQuery does the same. Those probably still resolve, but they need a compile check. A test should pin down that, for a sample operation, id() and document() return the same strings as before. It should also check that serializeVariables produces the same JSON, including the optional screenDensity being omitted when absent.